The login and registration screens do not agree on which validation helper or data cache they use. RegistActivity imports AppDataCache from app.core.data.cache and calls ClipboardHelper.isMobileNumber and isEmailAddress. The sibling activities use other names: AldatorDataCache, DataCache from a different package, isValidMobile, isValidPhone, isValidEmail. These are variants of the same checks. RegistActivity should use the shared cache class and the common phone and email checks that the other account screens use, so that all of them validate input the same way and keep building against one API.

RegistActivity validates the phone number in three places: the submit path, the SMS-code request, and the analytics helper pointLogin. All three call ClipboardHelper.isMobileNumber, and pointLogin falls back to isEmailAddress for email accounts. After login succeeds, it saves the user through AppDataCache.getInstance(this).saveUser(info). The other account screens have each drifted to their own names. LoginActivity uses AldatorDataCache and isEmailAddress. BindPhoneActivity uses isValidMobile and isValidEmail. LoginRegistActivity uses isValidPhone. These screens are being moved to DataCache in app.core.db.cache and to ClipboardHelper.isPhoneNumber and isEmail, so RegistActivity has to follow or it will no longer compile against the shared helpers.

The change is a rename. I swap the import to app.core.db.cache.DataCache and keep the getInstance(this).saveUser(info) call unchanged. I replace isMobileNumber with isPhoneNumber in all three places and isEmailAddress with isEmail. I keep the toasts, the pointRegist calls and the order of the checks as they are, including the empty check before the format check. I considered leaving deprecated aliases in ClipboardHelper, but that would keep the same split alive. It is better to have one name for each check.

One risk: if the old helpers used different regexes, numbers that were accepted before could now be rejected, or the reverse. I still need to look at whether isPhoneNumber matches isMobileNumber's pattern, and whether DataCache.saveUser persists the same fields as AppDataCache. A test should cover valid numbers, malformed numbers and empty phone input on registration. It should check that the login method is classified as 手机号, 邮箱 or 用户名, and that the saved user can be read back from DataCache.